When a user opens the VIP testimony document from this fragment, the viewer intent labels the file with the old Word MIME type. Apps that handle modern .docx files may not open it, or may not be offered at all. Opening the document should work reliably on both code paths.

The fragment builds a view intent in one of two ways. In the first branch it copies the file through an InputStream into a location given by insertUri and then calls setDataAndType on that Uri. In the else branch it uses Uri.fromFile(file) directly. Both branches declare the type as "application/msword", which is the legacy .doc type. The document is probably a .docx, so viewers that register only for the OpenXML wordprocessing type don't match the intent, or they misread the file. The fix is to use "application/vnd.openxmlformats-officedocument.wordprocessingml.document" in both calls so the two paths stay the same.

Both branches need the change, or one of them keeps failing. Guessing the type from the file extension at runtime is an alternative, but the file is a known single document, so a fixed string is simpler.

The comment after the else says the code following it still runs after a failed copy. That is a separate issue and I'm not changing it here. I still need to check what extension the file actually has.

A test should confirm that the resolved intent carries the OpenXML type on both branches.